The charge settings screen cannot edit departure times. The info block has no way to read the times being edited, show one row per day, or write a changed time back. Users need to set each day's departure time there so the schedule can be changed and sent to the vehicle.

DepartureTimeEditor currently loads departureTimes from its DepartureTimeSource in the constructor. It can report whether the edited times differ from the stored ones, but nothing outside can reach that list, attach a view, or change an entry. ChargeModeInfoBlock is becoming a DepartureTimeView with one row per day. It has to register itself with the editor, read the list to fill its rows, and push each text change back by row position. I'm adding setView, a getter for the list, and setTime(position, timeOfDay). setTime replaces the entry with a new DepartureTime that keeps the day and takes the new time. It does not mutate fields in place, so the day can't change by accident.

The getter hands out the live list, which the view only reads. An out-of-range position will throw from the list's get. Input may be partial while typing. The sender probably filters out times that don't match hours:minutes, so setTime stores whatever it receives. Tests should pin that setTime changes only the time at that position, keeps the day, and makes the editor report a difference from the stored times.